The end-of-game list entry still depends on three unclearly named types from the packages d.a.a.a.a.m and o.s.d. They serve as its list-item interface, its null-check helper and the marker type in two constructors. Nobody can tell from reading it what the class implements or what happens when null is passed. The entry should declare itself as a multi-type item of the recycler adapter library, and it should reject null through Kotlin's standard null-check and constructor-marker types. It should match the activity list entry beside it so the adapter package reads consistently. Behaviour should stay as it is.

EndGameTypeItem holds an item type plus two payloads. activityInfo is a UserList2 read by TYPE_ACTIVITY (0) rows, and gameInfo is a GameInfo read by TYPE_GAME (1) rows. Both payloads start as empty instances. The Companion build overloads and both setters guard against null by calling h_2.h with the parameter name ("info" or "<set-?>") and then doing throw null. The Companion constructor and the defaults-style constructor take an f_2 marker, and the class implements a_2. That defaults-style constructor falls back to type 0 when bit 0 of i2 is set. None of these names says what it is. The item's contract with the adapter reads only as "implements a_2", and it is unclear what h_2.h does beyond probably throwing.

I am swapping each one for the type it plainly stands for. The class implements the adapter library's MultiItemEntity. The guards call Intrinsics.checkNotNullParameter with the same parameter-name strings. The markers become DefaultConstructorMarker. I am keeping every branch and the trailing throw null as they are, so the control flow, the bit-0 default and the "never null" guarantee stay exactly the same. ActivityTypeItem in the same package gets the identical treatment, so the two entries stay parallel. A plain rename is the narrowest fix. Reshaping the guards into a different idiom would mix a behaviour change in with the cleanup.

The constructor parameter types change, so any caller that names the old marker type explicitly needs a look. Callers passing null should still compile. The adapter that consumes these items must also accept MultiItemEntity items, and that still needs checking. Tests should pin down four things. Building with a null info throws and carries "info" in its message. Both setters reject null. The defaults constructor with bit 0 of i2 set yields item type 0. A TYPE_GAME item reports type 1 through the interface.